On the remittance entry screen, the payment type combo ignores the batch's payment type. This happens when the REMITBATCHPAYMENTTYPE setting is on and the batch type is not 999. A new entry starts with the last-used type. Selecting an invoice then overwrites the combo with the customer's payment type, even though the combo is locked. Entries can end up with a type that doesn't match their batch. The combo should always show the batch's type in that case.

Today the new-entry path calls cmbPaymentType.setSelectedOption(defaultPaymentType) whenever defaultPaymentType is greater than -1. That default is shared across all instances of the screen and reflects the previous entry. Right after, when remitBatchPaymentTypeSystemSetting is nonzero and rb.getPaymentType() is not 999, the code locks the combo. So it locks whatever stale value is there rather than the batch's type. Two later paths make it worse: one uses ih.getPreBilledAmount() and the other ih.getPayThisAmount(). Both unconditionally select customer.getPaymentType() before actionPaymentType(). They override the locked value with the customer's preference.

The fix applies the same condition the locking already uses. When the setting is on and the batch type isn't 999, the new-entry path selects rb.getPaymentType(); otherwise it keeps defaultPaymentType. In the two invoice paths I fetch the RemitBatch via getParentObject() and skip the customer selection under that condition. actionPaymentType() still runs, so anything that depends on the current combo value still refreshes. I prefer skipping the customer assignment to assigning and then re-forcing the batch type, because it keeps the combo from flickering through a wrong value and firing side effects for it. I'm assuming getParentObject() is a RemitBatch in these paths, since the new-entry code already relies on rb. That needs a quick check. A test should pin down three things: a batch with a fixed type yields that type on a new entry, it survives selecting an invoice for a customer with a different type, and type 999 or setting 0 keeps the old behaviour.